Every method of the helper's URL filter currently throws. As a result, the web client cannot record which pages the WebView navigated to, nor ask whether a requested URL should get the helper's script. A game's page should be able to load with the script injected, and other requests should pass through untouched.

Right now UrlFilter is just a shell: inst(), shouldInjectUrl and addHtmlUrl all throw UnsupportedOperationException. So whatever calls them fails on the first page, which is probably the navigation path in WebResourceInterceptClient. The example WebGame shows the traffic: shouldOverrideUrlLoading runs on the calling thread, and shouldInterceptRequest runs on a separate thread. That means the set of recorded URLs is written from one thread and read from another.

I'll use a single eager static instance and a Collections.synchronizedSet over a HashSet. Both operations are a single add or contains, so a synchronized wrapper is enough and no lock of my own is needed. Matching is by the exact URL string, query included (the example uses "?v=1"), so a request for any URL that was never recorded is not injected. After a redirect page, the target URL is a separate navigation and gets its own addHtmlUrl call. Nothing is ever removed, so the set only grows. A test should record a URL on one thread, query it from another, and check that an unrecorded URL returns false.